The header binding in MemberAutoAddAdapter casts the header's root view to RelativeLayout before looking up the title TextView. If the header layout's root is ever a different view group, binding crashes with a ClassCastException. Header binding should work whatever the root layout type is.

Right now bindHeaderView in MemberAutoAddAdapter takes holder.itemView, casts it to RelativeLayout, and then calls findViewById(R.id.tv_title). The cast adds nothing, because findViewById is defined on View and itemView is already a View. Its only effect is to tie the adapter to the header layout's root type. A layout change that swaps the root to something like a ConstraintLayout or LinearLayout would fail at runtime rather than at build time. I'll call findViewById directly on itemView and drop the RelativeLayout import, which then has no other use in the file. The "*" device-group label logic stays as it is.

The same cast appears in CheckableMemberAdapter, MemberListAdapter, ParticipantAdapter and ContactAdapter. I'll fix those too so they stay consistent, and remove the Javadoc notes saying the root must be a RelativeLayout. A test should bind a header whose root is not a RelativeLayout but which contains tv_title, and check that the text is set without a crash.